SessionTask and TimerCoroutine each carry their own hand-written copy of the same resumable state machine: a label field, a wait that may suspend, a single follow-up step, and the "call to 'resume' before 'invoke' with coroutine" error. The two copies can drift apart, and any fix has to be made twice. I want that shared wait-then-act machinery to live in one place, so each class only states what it waits on and what it does afterwards. Behaviour must stay exactly as it is today.

Today SessionTask.execute switches on a private label. At 0 it checks the result, sets label to 1 and calls DelayUtils.delayBy(delay, this), and it returns COROUTINE_SUSPENDED if the call suspends. At 1 it checks the result again, sets label to 2, bumps session.score when correct, calls finishGame and returns UnitValue.INSTANCE. Any other label throws. TimerCoroutine has the identical skeleton with Delays.delay and the quiz-mode switch. The only real differences are the wait call and the step after it.

I'll pull the skeleton into an abstract base, WaitingTask. It extends ContinuationBase, implements BiAction, holds the label, passes arity 2 to super, and makes execute final. Its two hooks are pause(), which returns the wait's result, and afterPause(), which runs the follow-up. I prefer this to a shared static helper taking lambdas, because the label has to live on the continuation instance itself. Both subclasses switch to super(continuation) and drop their label fields. The ordering must stay exact: label becomes 1 before pause() runs, so a resume lands in case 1, and throwOnFailure runs in both branches. Tests should check two things for each class. First, a suspended delay followed by a resume runs afterPause exactly once. Second, a non-suspending delay falls through directly. A resume with label at 2 should still throw the same message.